The departure picker's Compose pieces (header, footer and departure row) still read the holiday type through `SearchDataManager.getCurrentHolidayType()`. Other code now reads it as the `currentHolidayType` property, so these call sites need to match. The header, footer and row should keep choosing their colours the same way as before, and all parts of the picker should read the holiday type the same way.

Today `SearchHeader`, `SearchFooter` and `DepartureRow` each work out a local holiday type. If `useUkHoliday` is true they force 1. Otherwise they call `SearchDataManager.getCurrentHolidayType()`. `DepartureRow` then uses type 4 to pick the IE tick and background colours and green for every other type. The footer follows the header's rule so that its button colours match the header brand. Elsewhere, `DepartureSelectorUI` and the new location-prompt listeners read `SearchDataManager.currentHolidayType` as a property. So these composables are the odd ones out, and probably won't compile once the getter goes away or changes shape.

My fix is to switch each of the three reads to the property and leave the surrounding logic alone: the forced 1 for `useUkHoliday`, the type-4 colour branch and the footer sharing the header rule. I'm not passing the holiday type in as a parameter. `DepartureSelectorUI` used to hand `holidayType` to its bottom bar, but it now calls `SearchFooter` with only `useUkHoliday` and `onDone`, so each composable keeps reading the value itself on recomposition. `DepartureSelectorUI` also now calls these with the new parameter names, so the signatures must stay as they are. A test should pin down that a true `useUkHoliday` gives green colours even when the stored type is 4, and that a stored type of 4 gives the IE colours when the flag is false.